The log-upload task accepts any absolute path that merely contains the game's package name, such as a file under a download folder, so it can read files outside the game's own files directory. An absolute path should be accepted only when it lies inside that directory, as relative paths already do. Separately, sorting upload files by modification time misbehaves when two times are equal.

In checkFileGDPR, a path with ".." is refused, and relative paths pass. An absolute path passes whenever logPath.contains(gamePackage) is true, so "/sdcard/Download/<package>/one.txt" gets through. The package name appearing somewhere in the string says nothing about where the file actually is. I want the same rule for both kinds of path: the file must resolve under extFilePath. So I compare against that directory rather than the package string. That comparison probably needs canonical paths, which can throw IOException, so the method now declares it. Every caller has to handle that and should probably map it to the same refusal, which is worth checking. The test should add the outside-but-package-named path and expect 5006. The ".." and other-package cases must stay refused.

UploadFileInfo.compareTo returns 1 when the two times are equal and never returns 0. That breaks the comparator contract: swapping the arguments of an equal pair gives 1 both ways, and the sort may fail or order files unpredictably. Long.compare gives the same ascending order and returns 0 for ties.